Several problems on the skilled craftsman list screen need fixing. When a craftsman has no avatar, the row shows no picture at all, or a stale picture from a recycled row, instead of the default male or female icon. If the list response comes back with no data, the screen crashes while reading the total. In the price filter dialog, entering a minimum higher than the maximum shows a warning but still saves and sends the bad range, and applying a filter keeps the current page instead of starting from the first page.

In the adapter, the avatar is loaded only when `item.getHead()` is non-empty. The placeholder is set on that same request. When the head is empty, nothing touches `img`. A recycled view then keeps whatever image the previous row had, or stays blank. I'll add an else branch in both the `"1"` (female) and male paths that loads `R.drawable.female_icon` or `R.drawable.male_icon` through Glide. Going through Glide rather than calling `setImageResource` directly should also replace any pending request Glide has on that view, so a slow load from the previous binding doesn't land later.

In `skillfulList`, `bean.getData().getTotal()` is read with no null check. An empty payload therefore throws. I'll make total fall back to 0 when data is null. `dataDTO` is still assigned from `getData()` and can now be null. The code further down in this callback, and anywhere else `dataDTO` is read, probably needs a look to see whether it copes with that.

The filter dialog's `tvAgree` handler writes straight into the fields `minPrice` and `price`. It then compares them, calls `showMsg` when the minimum is larger, and still falls through to `requestList()` and `dismiss()`. So the invalid range sticks and any later refresh sends it again. I'll parse into locals and validate them. On failure I'll return early, leaving the fields and the open dialog as they were, and only assign the fields once the range is valid. The rule stays the same: a max of -1 means no upper bound, so any minimum passes then.

I'll also reset `pageNum` to 1 before `requestList()`. A new filter shouldn't ask for a later page of a different result set. How the list adapter replaces or appends rows on page 1 needs checking. Edge cases worth testing are a max left empty (stays -1), the minimum equal to the maximum (accepted), and the minimum greater than the maximum (fields unchanged, no request, dialog still open). Two more are a null data response giving total 0, and rows with empty heads showing the right icon after scrolling. Non-numeric or very large input would still make `parseInt` throw; that depends on the input type of the EditText, which I should confirm.